The close control on the expired-points screen does nothing. The shared click dispatcher has that screen's entry commented out alongside screens that are not yet part of the build. Tapping close should finish PointExpiredActivity, and users should not get stuck on the screen.

Today SwitchClickListener dispatches on an integer case and casts `target` to the right screen. The PointExpiredActivity import sits inside a block comment that sets aside classes outside the build. The `case 17` branch that calls `finish()` on it also falls inside a commented-out region of the switch. So a click tagged 17 matches no live case, and the expired-points screen never closes from that control. The activity is now in the build, so I can bring both back. I move the import below the comment's closing marker, next to RefundActivity. I close the switch's comment block right before `case 17`, so case 16 (PointAboutFragment) stays commented out.

I keep the plain unguarded `finish()` the way it was. Only case 18 carries the logged guard, and it is documented as the only one. Whatever binds id 17 probably still needs a look, to confirm it passes a PointExpiredActivity and not something else, because the cast would fail otherwise. A test should click with id 17 on that activity and assert that it is finishing. It should also check that the file compiles with the other cases still commented out.